On devices with no app that handles the market: scheme, such as emulators or phones without the Play Store, tapping the "other apps" menu entry in the sharing screen crashes the app. The entry should still take the user to the publisher's listings, on the web if needed. The screen also never frees its media player when it is destroyed, and it should.

In Pedocompartir, the otrasApp case of the options menu builds an ACTION_VIEW intent for market://search?q=pub:PELDATIA and passes it straight to startActivity. The comment there already admits this only resolves if some installed app handles that scheme. When none does, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I'm wrapping the call in a try/catch. On that exception it opens the same publisher search as an https Play Store URL, which any browser can handle. I prefer this to checking resolveActivity first: it is shorter, it matches how the sibling activities are being fixed, and it keeps the store app as the first choice. The fallback startActivity could in theory throw too if there is no browser at all. I accept that.

Separately, the activity has onStop but no onDestroy, so player is never released. I'm adding onDestroy that calls super and then releases player under a null guard, because player may never have been created. A test should pin down two things. First, with no market handler, selecting otrasApp starts the https search intent instead of crashing. Second, destroying the activity releases the player.